The progress dialog still relies on the old resource loader, the UI context singleton and the host() accessor. The rest of the client now uses the graphics loader, the application context and getHost(). The dialog needs to follow suit so that it compiles and behaves as before: it reads the widget factory and screen size, then moves on to the next screen once loading finishes.

Right now ProgressDialog keeps a ResourceLoader as its model and pulls its widget factory from UiContext. It reads its width and height through host().createSizeHolder() and switches to nextScreen through host().setScreen() once an InputEvent arrives and the model reports isLoaded(). The lobby screens are moving to GraphicsLoader, AppContext and getHost(). RingGameLobbyScreen already takes its resources as a GraphicsLoader, and a loader passed there probably gets handed to this dialog. So the dialog's field and constructor parameter have to take that type, or callers stop compiling.

This is a rename only, with no change in behaviour. I keep both size reads going through getHost().createSizeHolder(), the same way as before, and I leave the isLoaded() gate untouched. I still need to check that GraphicsLoader exposes isLoaded() and that every caller now passes the new type. A test should pin down that an input event before loading completes leaves the dialog showing, and that one after it switches the host to the next screen.